The Kotlin compiler warns about unnecessary non-null assertions, because it already knows these values are non-null from earlier null checks. In the decision engine, and in similar spots elsewhere, the warnings clutter the build. Clean them up without changing behaviour.

In DecisionEngine, three places use `!!` on values the compiler already smart-casts to non-null. The deferral filter asserts `it.deferredUntil!!` right after `it.deferredUntil == null ||`. The deadline scoring asserts `q.dueAt!!` in the branch reached only when `q.dueAt == null` is false. The warning for an upcoming fixed quest uses `fix!!.uid`, yet the next line already reads `fix.title` without an assertion, so `fix` is known non-null at that point. Because these are properties of `Quest`, they can only be smart-cast if they are stable vals in the same module, and the code compiles that way. So removing `!!` changes nothing at runtime. The `!!` only silences the type checker and adds a throwing path that can never run.

The same cleanup goes in Sleep (`offStart`), QuickAdd (`type`, `date`, `recurrence`) and the HTTP error mapping, where the cast `(e as HttpError)` becomes a smart-cast. I am not adding `?.let` rewrites, since they would just rename a check that already exists. No new test is needed. The existing scoring and deferral tests should still pass unchanged, and the check that matters is that the build compiles without these warnings.